The lobby action dispatcher still refers to the page types, string helper, player view model, network manager, lobby manager and argument-check helper by their old short package names such as S7, p, F7, K7, W7 and z5. It also uses a local unit value and a helper called stringOf. The neighbouring lobby classes already use the new packages, HashUtils.getString and kotlin.Unit. Until this file matches, it no longer lines up with the classes it calls. It should resolve against the current locations and names and keep every action exactly as it behaves today.

LobbyActionDispatcher is a switch on an integer action id. Each branch posts a page to EventBus, asks NetworkManager to send a websocket message, returns a remembered value, or throws. Every branch that neither throws nor returns a remembered value returns one shared unit object. Today that object is UnitValue.instance from j5, and the page classes (PageScreens, PageComposable, RegisterPage, SettingsPage and the others) come from a package called S7. The localised titles come from HashUtils.stringOf in package p. PlayerViewModel, NetworkManager and LobbyManager live under F7, K7 and W7. The null checks go through z5.ArgChecksKt.

The problem is that these names have moved. Other lobby classes already import ui.page for pages and app.util.HashUtils with a getString method. They also use app.media.PlayerViewModel, app.remote.NetworkManager, app.charts.LobbyManager and runtime.ArgChecksKt, and they return kotlin.Unit.INSTANCE. I also see HashUtils.resolveString and an older stringOf converging on getString. That tells me the string lookup has one canonical name now, and this dispatcher should use it rather than keep its own alias.

I plan a straight rename. I repoint each import to its new package and swap stringOf for getString with the same arguments: the view model instance, the resource id and the "getString(...)" label. I replace UnitValue with kotlin.Unit.INSTANCE, held in a local typed as Object, so every return path hands back one shared object as before. I could wrap the old names or keep a private unit constant in this class. That would only keep a second spelling alive that the rest of the codebase has already dropped. S6.CoroutineUtils, O.ComposeHelpers and y5.Function0Ref are outside this pass, and I leave them where they are.

One change is not a pure rename. The leave-lobby branch builds InLeaveLobby(null, 1, null). Those arguments look like a default-argument constructor call, where the 1 is the mask of a defaulted parameter. I want the plain no-argument constructor. I still need to check in WebsocketMessage that InLeaveLobby exposes it and that the defaulted field gets the same value the masked call produced. Otherwise the message on the wire would change. The guard in that branch stays as it is: if NetworkManager.instance is null, it throws IllegalStateException with the "NetworkManager was not initialized" text, and only a non-null manager reaches getSessionRepositoryValue().send.

Other files have to move in step. Every page type imported here must exist under ui.page. HashUtils.getString must keep the signature stringOf had. runtime.ArgChecksKt must provide checkNotNull. Any caller that compared the dispatcher's result against the old UnitValue instance would now see kotlin.Unit instead, so I should search for such comparisons. The resource ids 2131886109, 2131886387 and 2131886390 stay as they are.

A test should check these points:
- The branch that posts PageScreens builds its title from getString with 2131886109 and attaches a LobbyActionDispatcher with id 3.
- The two PageComposable branches pass index 0 and the strings for 2131886387 and 2131886390.
- The leave-lobby branch sends an InLeaveLobby equal to the one the old constructor call built, and it throws the initialisation error when NetworkManager.instance is null.
- Every non-throwing branch other than the one returning a remembered value returns kotlin.Unit.INSTANCE.